After a user successfully changes their phone number on the modify-phone screen, the app keeps showing and using the old number until it is restarted or the user logs in again. The new number should take effect immediately and persist across restarts.

In ModifyPhoneActivity, the success path of the modify-mobile request checks registerData.isSuccess(), shows the "修改手机号码成功" toast and calls finish(). Nothing updates local state, so the in-memory mobile held by WardrobeApplication and any stored copy keep the old value. Screens that read them afterwards will probably show the stale number.

The fix is to update both places before finishing: call WardrobeApplication.setmMobile with modifyMobile.newMobile, and save the same value through SharedPreferenceHelper under the "mobile" key. I need to check that this key matches what the login flow writes and reads at startup. Otherwise the stored copy won't line up with what the app loads. The update should only happen when isSuccess() is true, so a failed request leaves the old number alone. A test should confirm that after a successful change both the application field and the preference return the new number, and after a failure neither changes.